The material tab holder sets view visibility with bare integers: 8 to hide and 0 to show. This happens in the health block and its divider, the last health card's divider, the expand/collapse state of rhbHealth, ibArrow and tvMaterials, the price row, the arrival-time text, and expendHealth. A reader has to remember what 8 and 0 mean, and a mistyped value would compile without any warning. The visibility calls should read as named Android view states, so the intent is clear at a glance and runtime behaviour stays exactly the same.

In TabMaterialHolder, every call to setVisibility passes a literal int. The health section is hidden with 8 when nutrientResultList is empty and shown with 0 otherwise. The final RecipeHealthHolder gets setDividerVisibility(8). The showHealth flag on defaultItem decides whether rhbHealth, ibArrow and tvMaterials are 0 or 8. llPrice is hidden when the total compares equal to BigDecimal.ZERO. tvArrive uses a ternary on arriveTimeStr.length() != 0. expendHealth repeats the same pattern before it starts the alpha animation. The logic is correct, but the numbers are opaque. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps onto a named constant with no change in meaning.

The cause is only readability. Nothing behaves wrongly today. The risk is that someone editing these branches uses 4 (INVISIBLE) or some other int without noticing, or misreads which branch hides what. Named constants make the two states easy to read and make a wrong one stand out in review.

I could go further. I could add a helper such as setShown(view, boolean), or fold the showHealth branches into one method shared by fill and expendHealth. The code does invite that, because expendHealth duplicates the expanded-state branch. I'm choosing not to. The aim is a mechanical change that can be checked by eye against the old values, with no reshaping of control flow. A helper would also raise the question of whether setDividerVisibility on the card holders should take a boolean, and that touches other classes. View is already imported, because the code uses View.OnClickListener, so no new import is needed here.

The mapping needs care at a few points. In tvArrive, the true branch of length() != 0 was 0, so it becomes VISIBLE, and the false branch becomes GONE. The arguments must not be swapped. setDividerVisibility on RecipeHealthHolder takes an int that is probably passed straight to a view, so View.GONE is the right replacement. I should check that method to confirm it forwards the value and doesn't compare it against its own constants. Nothing uses INVISIBLE (4) here, so no literal is ambiguous. The animation call in expendHealth and the price-splitting logic are not affected.

The same pattern exists elsewhere and should be cleaned up together so the codebase stays consistent. TabRecipeHolder has the same 8/0 visibility calls, including the conditional ones on tvZhuMaterial, tvFuMaterial and llTime, and a setDividerVisilibity(8). It also sets intent flags with 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. In PainichiActivity, onActivityResult compares resultCode to 0, which should be RESULT_CANCELED. In MealDetailActivity, it compares to -1, which should be RESULT_OK. The comments in those places exist only to explain the magic numbers, so they should be shortened once the constants speak for themselves. I should also search the rest of the project for other setVisibility calls or result checks with raw ints, but I'm keeping this pass to the known spots.

For verification, the key property is that behaviour is unchanged. A test of the holder could bind an item with an empty nutrient list and assert that llHealth and vDivider are GONE. With a non-empty list, it should assert that both are VISIBLE and that the last card's divider is GONE. It should toggle showHealth and check the three views in each state, then call the arrow click path and confirm the expanded state. It should also check llPrice when the total is zero versus non-zero, and tvArrive for empty versus non-empty arrival text.